The dp-to-pixel conversion in ViewUtils goes by two names across the app, and many screens still call the older name, dipToPx. That includes this fragment's height estimate, empty-view height and ad-exposure header offset, along with list headers, progress views and dialogs elsewhere. We want every caller to use the single shared conversion helper. The computed sizes must not change, so layouts, scroll offsets and exposure reporting behave exactly as before.

In this fragment, dipToPx feeds three calculations. The first is the estimated content height: 120dp per section, plus the header height and 126dp, plus 53dp when hasTrusteeship is false. The second is the empty-view height passed to onInnerScrolled: screen height minus 94dp and the status bar. The third is the exposure header offset given to ETADExposureUtil.reportExposure: the status bar plus 86dp. Callers in other classes use the same name. Having two names for one conversion invites drift, so I am moving every call site to ViewUtils.dip2px. That is probably the name ViewUtils keeps going forward, but I still need to confirm its signature takes the same context-and-float arguments. I also need to confirm it rounds the same way. If it rounds differently, every pixel value here could shift by one.

I am changing only the method name. The dp constants, the order of the additions and subtractions, and the hasTrusteeship branch all stay the same. Some callers pass a bare int such as 100 or 38, so I need to check that these still widen to float. Once every call site uses dip2px, I should search the whole project for any dipToPx calls that remain before retiring that name. A test should feed a known density and section count and check that the estimated height, the empty-view height and the exposure header offset match the values from before the rename.